The refund application page doesn't compile. It imports SolreTecUtil, LoadingPage and NuomiApplication from com.baidu.solretec, but those shared classes now live in the com.baidu.bainuosdk package. It also imports Gson under a nonexistent org.google.gson path. The page needs to build against the current package layout again.

Right now this page imports SolreTecUtil, LoadingPage and NuomiApplication from com.baidu.solretec, and Gson from org.google.gson. Gson's real package is com.google.gson, so that import can't resolve. The three shared classes are being moved under com.baidu.bainuosdk, along with other pieces such as network.NetworkHelper and PrefsStore, and sibling pages are being repointed the same way. The fix is to change the import lines only. I'm not adding re-export shims or aliases in the old package, because other callers are already switching directly to the new location.

Some app-specific classes stay where they are: ErrorCodes, AccountHelper, R, RefundModel.Certificate and ErrorLogger keep their com.baidu.solretec imports. The class bodies should need no edits, since the simple names are unchanged. I should check whether this file uses any other moved class through a wildcard or fully qualified name. The real test is that the module compiles and the refund page still loads and parses its JSON through Gson.